The continuation lambdas that handle screen results (profile edits, comment edits and deletes, praise, job map changes, group posts, tab requests, notice categories) still use the project's own back-stack entry, navigation target and entry state-store types. Nearby code, such as the screen router and the effect lambdas, is moving to the standard AndroidX navigation and saved-state types. These lambdas should take and cast to those same types, so back-stack entries and controllers pass between them without mismatches. Every result key must still receive the same value as today.

Right now several kinds in ContinuationTask cast their owner to BackStackEntry or their dependency to LayoutTarget. It then calls stateStore().put with the value first and the key second. Examples are put(Boolean.FALSE, "profile_edit_completed") for kind 0, put(Integer.valueOf(-1), "job_tab_request") for kind 16, and put("edited:"+text, "comment_mutation") on the previous entry's EntryStateStore for kind 4. The factory method that rebuilds each kind casts the same fields to those same types. The kind 16 constructor takes a BackStackEntry directly.

The need comes from mixed types across the codebase. The effect lambda already casts one of its fields to NavBackStackEntry in kinds 3 and 4. The router and SwitchLambda6 are moving to NavBackStackEntry, NavController and SavedStateHandle. If these lambdas keep BackStackEntry and LayoutTarget, an entry that another screen passes in as a NavBackStackEntry fails the cast here. I could keep the local types and convert at each boundary, but that means an adapter at every call site for the same objects. Moving this file to the AndroidX types is simpler, and casting straight to NavBackStackEntry, NavController and SavedStateHandle keeps it in step with the router.

The real hazard is argument order. SavedStateHandle.set takes the key first and the value second, which is the reverse of the current put. Every call must flip. If one is missed, the value gets written under a key named "false" or "edited:Hi", and the screen reloads again for the same completion. The affected calls are the FALSE resets, the -1 tab sentinel, the empty-string writes to "comment_edit_result" and "notice_category_read", and the "edited:" and "deleted:" mutations. The comment above kind 0 explains put's value-then-key order, so it will be stale once set is used and needs a look. I also need to check that stateStore(), previousEntry() and navigateBack() still resolve on the new receiver types, whether as members or as helpers elsewhere in the project.

The control flow in each kind stays as it is. Kinds 4 and 5 still null-check both the previous entry and its store, and they still navigate back even when there is no previous entry. Kind 11 still iterates the entries set, now typed as NavBackStackEntry. It completes the transition only for entries that are neither mid-transition nor on the dialog back stack. Kind 18 still runs its compareAndSet loop before calling navigateBack on the controller. Kind 16 still writes -1 only after invoking onTabSelected.

Beyond this file, every caller that builds a ContinuationTask has to pass the new types, especially through the kind 16 constructor. Otherwise the cast in the factory method throws ClassCastException when the coroutine is recreated. The other constructors and the cases not shown here also need checking for leftover BackStackEntry or LayoutTarget parameters.

Tests should pin the stored values by key. After kind 0 runs with its flag true, "profile_edit_completed" reads false and reload(false) runs. Kind 4 with "Hi" leaves "comment_mutation" as "edited:Hi" on the previous entry and an empty string under "comment_edit_result". Kind 5 stores "deleted:<id>". Kind 16 leaves "job_tab_request" at -1. Kinds 4 and 5 still navigate back when there is no previous entry. No value should ever land under a key that is itself a value.